When an incoming call is muted with a double shake and the profile uses increasing ring volume, the ring volume keeps stepping up in the background. The ramp should stop as soon as the shake mutes the call, leaving the ring stream at its starting level.

The increasing-ring loop in CallService sets STREAM_RING to Profile.mIncreaseVolumeMin. It then steps from mIncreaseVolumeMin up to mIncreaseVolumeMax with a delay between steps. Its only exit check is whether mTelManager.getCallState() is still CALL_STATE_RINGING. A double shake silences the ringer, but the phone stays in the ringing state, so the loop keeps raising the ring stream volume. The mute is not undone audibly, but the stream volume still climbs. The service already seems to track the shake mute in bMutedCall, so I'll check that flag alongside the call state at the top of each iteration. That reuses the existing exit path and its log line, and avoids adding another signal. bMutedCall probably needs to be visible across threads, and I still need to confirm that it is reset for each new call.

The test should use a profile with a ramp from 1 to 4 and a delay of 1. It rings, double-shakes, and asserts the silent ringer mode as before. After waiting past a step or more, it should assert that STREAM_RING is still 1.